Every Compose test class repeats the same pair of setup and teardown methods. Before each test they clear a lost dispatch, and after each test they idle the main looper. This copy-paste is easy to get wrong or forget in a new test class. The tests should instead share this handling from one place, so every Compose test gets it the same way.

ShellTest, like CountLabelTest, HomeScreenTest, SettingsScreenTest and HistoryDetailCardsTest, has its own @Before method that calls ComposeHost.clearLostDispatch() and its own @After method that calls ShadowLooper.idleMainLooper(). Only HistoryDetailCardsTest says why: Compose's queue has to run before the next test, or that test waits for a dispatch that was lost. A base class could hold the pair, but the test classes share no parent, and a base class would tie them together. A JUnit rule composes with the runner instead. So I plan to give ComposeHost a factory that returns an ExternalResource, with the clear in before() and the idle in after(). Each test then declares it as a public final @Rule field.

The checked ReflectiveOperationException can move into before(), since ExternalResource allows it to throw. ShellTest then no longer needs the After, Before or ShadowLooper imports. SettingsScreenTest keeps its After import, so it probably has other teardown that should stay. The existing tests are the check, and they should pass unchanged in order. It is also worth running two Compose tests back to back, to confirm that the second one does not hang.